Several local variables in the soft-key touch handling code have names that don't match their purpose, which makes the pointer logic harder to follow than it needs to be. The touch-down path copies the touched view into a redundant `key` alias. `updatePointer` calls its flag `checkValidity` when it really means "this is the pointer we track". The pointer-up path calls its vibration flag `lastAction`. Rename or remove these so the code reads correctly. Behaviour must not change.

In the touch-down handling, `keyboardView.findTouchedView` returns `view`, which is immediately copied into a second local `key`. Only `key` is used afterwards, for the instanceof check, the `delegate.isOccupied` call, the `touchedKey` assignment and `getLocationInWindow`. The alias adds nothing, so I drop it and use `view` directly. In `updatePointer`, the boolean compares `motionEvent.findPointerIndex(pointerId)` with the incoming `pointerIndex`. That is a "this is our tracked pointer" test, not a validity check, so `isTrackedPointer` says what it means. In the pointer-up branch, the flag `actionDef == null || actionDef.type != TouchAction.PRESS` is passed as the vibration argument of `fireActionIfNeeded`. The comment right above it already talks about vibrating, so `lastAction` misleads and `vibrate` fits.

This is purely a naming cleanup, the same kind as the related popup classes, where parameters like `n` and `b` become descriptive names and magic numbers become named Android constants. I considered extracting small helpers, but I am not doing that. The code is short enough that clearer names are sufficient, and helpers would widen the change beyond a rename.

The edge cases are about keeping expressions exactly as they are. The null check on `actionDef` stays first, so there is still no null dereference. The `|| isKeySwitched()` still combines with the vibrate flag. `updatePointer` still returns the flag ANDed with `hasKey()`, and still calls `moveTo` only when the flag is true. The coordinate offset math keeps subtracting the keyboard position from the key position. No callers change, because only locals are renamed. Existing tests should pass as they are. If I add a test, it should pin down that `updatePointer` returns false for an untracked pointer index, and that a plain PRESS on the same key passes false as the vibrate argument.